In the activity action list, when a load-more request fails, the page counter has already been advanced, so the next load-more skips the page that never arrived and those posts are lost from the list. A failed page should be requested again on the next load-more, and the same should hold in every branch that loads this view's data.

In ActionView, `page` starts at 1, refresh resets it to 1, and load-more increments it before the request goes out. Each response handler appends `resp.data` or `it`'s data on success. On failure it only shows a message through GPub.showMsg. So after a failed load-more, `page` still holds the page that never came, and the next load-more increments again and skips it. There are four such failure branches, one per request path, probably one per ActionType. Each needs the same correction.

I'm putting the decrement in each failure branch. That is simpler than moving the increment to after a successful reply, which would change how every request is built. The `page > 1` guard keeps a failed refresh from pushing the page below 1. I also update the comment on `page` to say a failed request takes it back. ActionTweetView and GReplyDialog get the same fix. A test should fail one load-more, load more again, and check that the missing item appears.